List views handled by the adapter interceptors are out of step with the rest of the visual SDK. When a list is reverted, its saved state is read from the old preferences store, not from where the SDK now keeps revert data. List rows are also rendered through the generic single-view path. Reverting a list should restore what was recorded, and rows should get list-specific rendering.

Today the revert path in AbsListAdapterInterceptor reads its items with PrefsStore.getInstance().getRevertStore().getRevertItems(activity, view) and passes them to ListViewRenderer.revert. The per-row path calls ViewRenderUtils.renderView for every change whose RowSortInfo row equals the position. Revert data is moving to a central AdhocManager that owns a ViewRevertManager, and click listeners in ViewRenderUtils are going there too. A separate prefs store for lists would leave two sources of truth. So I fetch the list's revert data through AdhocManager.getInstance().getRevertManager().getListRevertData. I also treat reverting as rendering the saved items with ListViewRenderer.renderAll, rather than keeping a separate revert routine.

A null list is still passed on, as the comment says, so renderAll probably needs to tolerate null; that still needs a look. Rows go through a list-specific ViewRenderUtils.renderListView, and RecyclerAdapterInterceptor needs the same switch. A test should check that a reverted list renders exactly the items the revert manager returns. It should also check that only changes whose row matches the position are applied.